Click handlers and observers that reach into an activity's view model or binding are full of explicit casts, such as to CommunityDetailViewModel, CartoonCommentDetail or CommunityDetailBinding4. These casts hide the real types, clutter the code and need extra imports. The accessors should carry the right types so that callers can use them directly, with no casts.

Right now the personal-page click handler builds the PersonalActivity intent from CommunityDetailActivity.getAuthorViewModel(activity). It casts that result to CommunityDetailViewModel, then casts getDetail().getValue() to CartoonCommentDetail before it reads getUserInfo().getUuid(). The other listeners repeat the same pattern for view models and bindings. The cause is probably that the static accessors on the activities return loose types, such as Object or a base class, and LiveData values are not typed generically. So each call site narrows the type by hand, and if the accessor's type ever drifts, the mismatch only shows up at runtime.

I want the fix at the source. The accessors on CommunityDetailActivity and the other activities should return the concrete view model and binding types, and getDetail() should be typed so that getValue() yields CartoonCommentDetail. Adding more local variables at each call site would be the wrong fix. Once the types are right, every call site drops its casts and the unused imports. That includes this file, which no longer needs the CartoonCommentDetail and CommunityDetailViewModel imports. Behaviour stays the same: the uuid is still read from whatever detail the view model holds at click time, so a null detail still throws here, as it did before. The test is compilation, plus a check that the click still opens PersonalActivity with the author's uuid.